The close-teenager-mode screen's view model no longer fits the shared base view model, user store and router it calls, so the flow breaks. Sending the phone code should still open the phone-code page, with the stored phone (or empty), site code 9 and the server's countdown (or 0). Password verification should still close teenager mode.

Today `CloseTeenagerViewModel` runs both `sendPhoneCode` and `verifyPassword` through `request(...)`. It reads the phone with `UserInfoStore2.instance.getUserBaseInfo()`. It configures `AppRouter.navigate` with a lambda that takes the builder as `it`, calls `withInt` on it and returns it. The shared pieces have probably moved on. The base view model's coroutine helper is `launch`, the store exposes `userBaseInfo` as a property, and `navigate` takes a builder-receiver block that returns nothing. The code response now carries a nullable `countDown` field. I'm matching those shapes directly instead of adding shims that keep the old call styles alive, because shims would leave two ways of doing the same thing.

The behaviour must not drift. With no stored base info, the phone is "" and navigation still happens. "SITE_KEY" stays 9. "COUNT_DOWN_KEY" falls back to 0 because `countDown` is nullable. The success toast and the repository calls keep running as before. Other callers of `request`, `getUserBaseInfo` and the old navigate lambda form still need a look. A test should pin down the extras passed to "/login/phoneCode": the phone, or "" when nothing is stored; site 9; and the countdown, or 0 when it is missing.